In CategoryDialog, the loop that builds each category row calls its TextView `rb`. That name suggests a RadioButton, which the row is not. Anyone reading the click handler or the tag logic has to stop and check what `rb` really holds. Across this part of the app, local names like `params1`, `padding10` and `w` have the same problem: they don't say what the value is. I want the category row variable renamed to describe what it is, with no change at all to how the dialog looks or behaves.

Inside the loop over `texts`, CategoryDialog creates a TextView and stores it in a final local named `rb`. It sets the background, padding and text on it, and tags it with the index `i`. The comment notes that the tag is an index into requirement_category_02, not the child index, because divider lines alternate with the rows. It then attaches a right-arrow drawable, adds the view to `linearLayout`, and adds a white divider line. In the click listener, the dialog dismisses itself and passes the tag and `rb.getText()` to `onItemClickListener`. The only issue is the name. `rb` reads like a RadioButton, and nothing here is one.

I'll rename it to `textView`, which matches the name CategoryActivity already uses for its per-label TextViews. The anonymous listener captures the variable, so it has to stay final, and the reference inside onClick must be renamed too. Otherwise it won't compile. I'm keeping `v.getTag()` exactly as it is instead of also switching it to the captured variable. That is a separate behavioural choice, and this change is rename-only. The same goes for the null-listener behaviour the comment warns about: it stays as it is. I need to make sure no other `rb` is in scope in this method that the rename could shadow or collide with. That probably holds, but it still needs a look.

The neighbouring files get the same kind of cleanup: `params1` and `params2` become `itemParams` and `labelParams`, `padding10` and `padding20` become `verticalPadding` and `horizontalPadding`, `w` becomes `width`, and `open` becomes `cameraId`. A test should confirm that tapping a row still dismisses the dialog and reports the row's index and text. Since only names change, that should pass without any other edits.